The system event trimming tests look up the trim summary and the trimming-pending warning by the bare numbers 998 and 997. A reader cannot tell what those numbers mean without hunting down where the event types are defined. If the type numbers ever move, the tests would quietly query the wrong events. I want the trim and replay tests to refer to these two event types by their named definitions, so the assertions say what they check and stay tied to the real type values. No test behaviour should change.

The trim test fills the event database until the limit is reached. It then fetches the trim summary with getLatestSystemEvent(998) and checks its six parameters. It runs runTrimmingForecast and fetches the warning with getLatestSystemEvent(997) several times: it checks the severity is 2, that a repeat forecast keeps the same ID, and that setting severity 4 lets a new warning appear. Finally it checks that the next trim's summary deactivates the warning to severity 4. The replay test does the same 997 lookup for the online/offline HMC case. These magic numbers repeat the type values instead of referring to them. The comments mentioning "997" show how easily the meaning gets lost.

The named types already exist as NISystemEvent.SystemEventTrimmed.TYPE and NISystemEvent.SystemEventTrimmingPending.TYPE in com.ibm.storage.ess.ni.application.resource. I'll reference those directly. I won't add local constants to NISystemEventTestSupport, because that would just create a second copy of the numbers that could drift. The implementation presumably emits events under these same TYPE constants, so the tests then follow the source of truth. I'll add the NISystemEvent import to both test classes. I'll also drop the now-unused java.util.List import in the trim test.

Nothing about the assertions changes. The expected parameter array, the severities 2 and 4, the ID equality and inequality checks, and the event-number check above 0x40000000 all stay as they are. The only risk is a constant whose value isn't actually 998 or 997, which would change what the tests query. I should confirm the constants' values before relying on them. Passing both tests unchanged afterwards is the real check. The "997" wording in the comments can stay as a human hint, though it's worth considering whether to reword it.